The Android sources are full of casts that the compiler and lint now flag as redundant. There are casts on findViewById results, a second cast on a Button that already has that type, `1f *` and `* 1.0f` float coercions, and animator fields declared as Object that get cast back to ObjectAnimator at every use. This noise hides the real logic and buries useful warnings. The code should read cleanly with these redundant casts gone. Behaviour must stay exactly the same: the same views, fonts, colours, sizes and animations.

In the trainer fragment, almost every view lookup is written as `(SomeType) parent_view.findViewById(...)`. This covers question_tv, answer_tv, score_tv, current_score_tv, best_score_tv, timer_tv, title, the button text views, the speaker ImageView and the CircleView2 hero ring. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declaration already says. The dialog code also casts btn0 to Button a second time, even though btn0 is already declared as Button. In the timer update, `float w = 1f * screen_w;` multiplies by one only to force a float.

The cause is only history. These casts were needed when findViewById returned View, and the `1f *` trick served the same purpose for arithmetic. None of it does anything now, and the IDE marks every instance. I'll remove the casts and keep each declared type as it is, so inference picks the same type the cast used to name. I'm not switching to view binding or Kotlin synthetic lookups. That would be a much larger change to layouts and build configuration, and it could change behaviour. The aim here is a change that is provably neutral.

Some spots need care. The chained lookup `parent_view.findViewById(R.id.btn_hero).findViewById(R.id.btn_circle)` still works: the inner call has no target and resolves to View, and the outer call takes CircleView2 from the assignment. The `(Button) inflater.inflate(...)` cast has to stay, because inflate is not generic. Only the redundant re-cast on the next line goes. The LayoutParams casts on getLayoutParams() also stay, since that method returns the base type. For `float w = screen_w;`, the float result holds whether screen_w is a float or an int that widens to float. Another part of this work makes the FragmentClass assignments plain `metrics.widthPixels` without `* 1.0f`, so I should confirm screen_w's declared type is still float and that it is used the same way as before. Runtime behaviour on a type mismatch is also unchanged. The implicit cast from inference throws ClassCastException at the same assignment the explicit cast did.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent. MainFragment drops its findViewById casts. FragmentClass drops the `* 1.0f` on the screen metrics. AdsController uses the imported BaseAdView in place of the fully qualified name. CircleView and CircleView2 declare anim, and anim2 in CircleView2, as ObjectAnimator instead of Object. That removes the `((ObjectAnimator) anim)` casts around setDuration, addUpdateListener, addListener, start, isRunning, isStarted and cancel. It also removes the comment in CircleView2 that explained the Object field. The fields are only ever assigned ObjectAnimator results, so narrowing the type is sound. The `(float) sweepAngle` cast in drawArc goes too, because sweepAngle is already a float.

Before relying on inference, I still need to check that compileSdk is at least 26 or that the support library supplies the generic signature. The `Build.VERSION.SDK_INT >= HONEYCOMB` guards around the animators stay as they are. Changing the field type does not change when the animators are created.

There is no new logic to assert. Verification is that the project compiles with no new warnings, and that a smoke run of the trainer screen behaves as before. That run should check that the fonts apply to the title and the score labels, that the question timer bar still animates its width from screen_w, that the hero ring still animates in and hides, and that CircleView's expand and arc animations still start and cancel cleanly.